A contract selector can't be driven by a typed symbol. Given a symbol and the window that asks, it should find the symbol's contracts and make the first one the selection. It should tell the selector's listeners, including which window the pick came from, or show a "No contract found" message when nothing matches. Blank input should be refused.

Today ContractSelector keeps a current contract and a list of listeners, added through addListener, but nothing lets a caller start a selection from a symbol string. Callers such as a composite chart's table need to hand over text and a component and get the resolved contract back through a listener. That listener probably checks the owner to decide which table the contract goes into. So the selection event has to carry the owner, which means wrapping the contract in a ContractSelection together with the owner rather than passing the bare contract.

I add a select method that returns false for an empty symbol and otherwise trims it and calls ContractLookup.lookup. On resolution it takes the first entry only if it is a Contract2, stores it as the current contract, and notifies each listener that is a SelectionListener. It iterates over a copy of the list so a listener can remove itself during the callback. The not-found runnable shows a message naming the symbol. The mode argument is not used yet. A test should pin down the false return for blank input, that listeners get the owner, and that an empty result leaves the contract untouched.